The class-room enter handler no longer builds after the floating-window controller, the RTC manager and the member view model were reworked. It still uses their old entry points. It needs to work with the current APIs so that entering a class behaves exactly as before: same RTC type, same small-class role setup, same speaker-info fetch.

On a successful enter-class response the handler does three things. It passes classInfo.rtcSdk to FloatControllerImpl through setRtcType. After clearing isChangingRtc it calls rtcManager.setupSmallClass for small-scale classes. It then calls memberViewModel.getSpeakerInfo with isForce = true. Those entry points appear to have been reshaped elsewhere. SpeakerModeObserver now assigns FloatControllerImpl.channelId and remoteId as properties, and the other instrumentation handler calls configEngineRole on its engine. So I'll write rtcType as a property and call configEngineRole on rtcManager. This is a rename only, not a wrapper that keeps the old names alive. That keeps all call sites consistent.

The speaker-info argument needs more care than a rename. A named argument has to match the parameter name exactly, and I still need to confirm that fromEnterRoom = true still forces the fetch the way isForce did. Role configuration must stay inside the isSmallScaleClass check, after isChangingRtc is reset and before enableLocalAudio. A test should check three things after entry: FloatControllerImpl.rtcType equals the response's rtcSdk; small-scale classes configure the role and request speaker info with the enter-room flag; other classes do neither.